The huanxin chat screens show their error toasts by looking up string resources through hard-coded numeric IDs such as 2131230763. These numbers break silently whenever resources are regenerated. The same messages should come through named R.string references, so each message is readable and stays correct.

When leaving a group fails, the handler in GroupDetailsActivity$4$2 dismisses the progress dialog. It then builds a toast from getResources().getString(2131230763), a space, and the exception's getMessage(), with a null message showing as "null". The raw integer does not say which message it is. It is also tied to one build's generated IDs, so a new or reordered resource could make it point at the wrong text, or at nothing. I'll switch it to R.string.exit_group_failure and import com.qualafen.greencube.R. I'm not adding a constant of my own, because R already serves that purpose and the build tool keeps it current.

The toast's text format, its duration of 0 (LENGTH_SHORT) and the dismiss before it all stay as they are. The same replacement is needed across the other huanxin classes: no_more_messages, login_failure, network_unavailable and the rest. Each name must match a resource that really has that meaning in strings.xml, and that still needs a check. A test should confirm the failure toast reads the exit-failure text followed by the error message.